The pending sync queue of ambush changes is saved to and loaded from sync_queue_objects.json through a JSON helper with unclear names (o_2, h, d, .b). Nobody can easily check or maintain it. The queue should use the standard Gson library, as other parts of the app are doing, while keeping the same file and behaviour.

Today ApiStorage builds an o_2 instance. It serialises syncQueue with h() and a type taken from the .b field of SyncQueueWriteType. It reads the queue back with d() and the .b of SyncQueueReadType. It is unclear what these calls do, so the save and load paths are hard to reason about. CamDatabase, ApiClient and DataBaseTask are moving to Gson's Gson, JsonObject and friends, and this file should follow so that one library handles JSON everywhere. I'll use Gson's toJson and fromJson. Each side gets a type object exposed through getType(), matching the style of DataBase$6 in CamDatabase. This keeps the generic ArrayList<AmbushChange> type information. A bare class literal would lose it, and reading would then produce maps instead of AmbushChange objects.

The read path keeps its shape. If the file is missing, the result is an empty list. Any exception from a corrupted file is caught and logged under "HUD_Speed", and the method falls back to the empty list. The file name stays the same. The JSON format should probably stay the same too, so that queues saved earlier still load, but that needs a check. A test should write a queue of AmbushChange entries, read it back, and compare the targets and fields. It should also check that garbage in the file gives an empty list rather than a crash.